The account switch presenter reads related accounts through a `relatedAccounts` property on the user info manager. That property is becoming an explicit getter call. The presenter needs to follow, so that the current-account check and the data filling keep compiling and behave as before.

Right now the presenter reads `userInfoManager.relatedAccounts` in two places. The first is the `isCurrent` decision, where a non-null list with more than one entry and a clean `isMemberIdDirty` flag means the row's `memberRelatedAccount.mIsCurrent` decides. The second is `fillData`, which loads member info from storage for the ARCHTICS backend and then takes the related accounts from the manager. The manager probably now exposes this through `getRelatedAccounts()` rather than a property Kotlin can reach by its property name, so these reads have to turn into calls to `getRelatedAccounts()`.

I am keeping the logic exactly as it is: same null check, same `size > 1` bound, same dirty-flag check. Only how the list is read changes. In `isCurrent` the method is called twice, first to check for null and then with `!!`. That holds up only if the getter returns the same result both times, which still needs a look. Any other callers of the old property in other files need the same update. A test should confirm that `isCurrent` still follows `mIsCurrent` when there are several accounts and the id is clean, and falls back to comparing ids otherwise.